When an existing exam title is opened again from the "previous" list on the create-exam screen, the classes it was saved for show up unticked. The model field holding the class ids does not pick up what the server sends, so saved selections are lost whenever an exam is reopened. Reopening a saved exam should show its classes already ticked, and a test should check this through the screens a user actually touches.

ExamTestTitleDetailModel.Data declares its class-id list as `teamids`, but the server response uses `teamIds`. Gson matches JSON keys by exact name, so the list probably stays null. Whatever reads it to pre-tick classes then has nothing to work with. The fix is a SerializedName("teamIds") annotation on the field. Renaming the field to teamIds would also work, but that touches every caller, while the annotation keeps the Java name stable. The activity code reading the field probably still needs a look to confirm it handles an empty list.

The current ExamTest ends by checking that the saved request body in `held("groups/g1/exam")` contains "Mid Term" and "t1". That proves the write side and says nothing about reading the exam back, which is where this bug lives. I'll change it to an end-to-end check instead. The test builds CreateExamTitleActivity again and selects the second tab (index 1). It waits until `oldtestRv` has exactly one row containing "Mid Term", then clicks that row. It takes the next started intent and launches AddNewTestOActivity with it. Finally it waits until `classListRv` has one child whose `img_check` CheckBox is checked. This depends on the fake backend echoing the stored exam with its `teamIds`, which probably holds already, since earlier steps in the test post to and read from that same endpoint.